On the add-favorite map screen, the address shown while the user pans the map does not always match the location that gets saved when they submit. The address comes from the pin's tip, but submission takes the centre of the whole pin image. The saved favorite should be exactly the spot whose address the user was looking at when they confirmed.

Right now two different screen points are converted to map coordinates. In the move listener I read the screen position of the favoritePinImageView's pinLocationView, project it through projectionHandler.fromScreenLocation, and pass it to addFavoriteViewModel.mapMoved, which drives the displayed address. In onSelectionSubmitted I instead take the MapPinViewNew's own top-left and add half its width and height, so I project the image's centre. For a tall pin whose tip sits at the bottom, these points are far apart, and the saved latLng lands somewhere other than the address the user saw. The existing comments even admit the mismatch.

The fix is to make submission use pinLocationView.getLocationOnScreen() directly, the same point the listener uses, with no width/height offset. I considered going the other way and having the listener use the image centre, but the pinLocationView is clearly the intended anchor of the pin, and the address logic already follows it. Reusing the stored pinLocation field could also work, but it is only set after the camera moves, so it may be null if the user submits before panning. Reading the view again avoids that. I'll update both comments to describe the shared point. A test should check that the coordinate submitted equals the one last passed to mapMoved for the same camera position.